In the profile timeline, a post without images shows no title or author. When its row is recycled, it also keeps the picture, title and author of whatever post the row showed before. Every post should show its own title and author, and text-only posts should show no stale picture.

Right now `setData` in the profile adapter's holder does everything inside a single `postModel.getPostImages().size() > 0` check. That branch loads the first image through `ImageUtility.setImage`, and the author and title text are set only there too. A text-only post therefore never writes `tvPostBy` or `tvTitle`. A fresh row stays blank, and a recycled row keeps the previous post's picture and text. The fix is to set the full name and post title for every post. The image branch gets an else that calls `Glide.clear(imgProfilePic)`, which cancels any pending load and drops the old picture. I am using Glide's clear rather than just nulling the drawable because an in-flight request could still land later. That needs a Glide import, since `setData` now calls `Glide.clear` directly.

The trending adapters have the same stale-image gap, so they get the same else branch, and their comments need updating. For tests, the profile test should add a text-only post and check that its row shows the title and the author name. The home feed test should take a row that has already faded in a picture, rebind it to a text-only post, and check that the title updates and the image is null or the plain overlay.